Picking an auto-stop duration in the alarm display settings closes the dialog, but the choice is neither saved nor reflected in the settings screen. The selected minutes should persist across restarts, including before the device is unlocked, and show up immediately in the displayed settings.

Right now, in `c()`, case 2 and case 4 share the same path: both only call `c()` on the `la.a_2` held in `fourth`, which probably dismisses the dialog. For case 4 that is the whole job, so the selected value in `second` is dropped. I'll give case 4 its own block that runs before the dismiss call, and case 2 will still fall through into that block. The label text may carry more than the number, so I keep only its digits with `replaceAll("\\D", "")`, and an empty string means "off". I write that to the `device_encrypted_storage_prefs` preferences under `autoStopTime`. The context comes from `ContextCompat.createDeviceProtectedStorageContext`, so an alarm can read it before the device is unlocked.

I also push the new value into `DisplayViewModel.displayState`. I rebuild `ConfigModel` and keep `timeFormat`, `theme` and `nextAlarmNotification` as they are, so the screen updates right away. I still need to confirm that `displayState.getValue()` is never null at this point. A test should check the saved string for a label with text around the number and for the off choice. It should also confirm the dialog still closes.